When more than 20 objects in the obstacle list fall behind the scroll distance in a single pass, the obstacle spawner writes past the end of its fixed-size static removal buffer and crashes the game. It should handle any number of left-behind objects without failing.

Right now `removeBuf` is a static `Element[]` of length 20, shared by every instance. In the loop over `objs`, each element whose `getRadius()` is below `world.getScrollDistance()` goes into `removeBuf[preserved++]` with no bounds check. The doc comment already admits that more than 20 objects overflows it, so an unusually dense stretch or a long frame throws an out-of-bounds error.

I want to keep the reuse of one buffer, probably to avoid allocating every frame, so I'm not switching to a fresh `ArrayList` per call. Instead, just before each write, if `preserved` equals `removeBuf.length`, I grow it with `Arrays.copyOf` to double its size. That needs the `java.util.Arrays` import. Growth is amortised and the buffer stays large afterwards, which is fine. I also need to update the field comment. A test should push more than 20 expired elements through one call and check that no exception is thrown and that every one of them lands in the buffer.